On the finance loan screen, a failed network request (a timeout or no connection) does nothing at all: the lists stay empty and the user gets no explanation. Users should see a short message telling them the connection timed out and to check their network.

Right now the callback's Ok handler checks JSONUtil.isStatus on the response. When the status is good, it parses FinanceLoanItem with Gson and fills the lists if the item is non-null. A failed status shows the server message. The No(Exception e) handler is empty, so any transport failure is silently swallowed. To the user that looks exactly like a loan list that really has no entries. The comment above the Ok branch even records that transport errors are ignored.

The smallest fix is to call showToast from No with a timeout/check-your-network message. Presumably showToast comes from BaseActivity, since it is used without qualification. I'll use a generic network message rather than e.getMessage(), because raw exception text means nothing to users. I'll also update the comment so it no longer says transport errors are ignored. The Ok path stays as it is. To test this, simulate a failing request and check that the toast appears and that the lists stay empty.